Several Robolectric tests repeat the same two setup lines: granting the Bluetooth scan and connect permissions and switching the Bluetooth adapter on. Any change to what "Bluetooth ready" means has to be made in each copy. There should be one shared place that expresses that state, so the tests stay consistent.

Today MainActivityTest's rule statement, the StartExample test and PolarViewModelTest's setUp each call shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then shadowOf(Sensors.bluetooth(app)).setEnabled(true). Sensors is already the object that models the radio for tests, with bluetooth and advertise. So it is the natural home for one helper, radioOn(app), documented as the user having granted the permissions and switched Bluetooth on. I am not building a JUnit rule, because MainActivityTest needs the call inside its RuleChain, before polar.stub.dir is set and before the activity starts, while the other two call it from a test body or @Before. A plain function fits all three.

Sensors needs the Manifest and Application imports, and it probably already has a shadowOf import for advertise. That needs a check. Each caller then drops its Manifest import. MainActivityTest and StartExample also drop their shadowOf import. PolarViewModelTest may still use shadowOf elsewhere, so I leave that import alone. Nothing new needs a test: the existing tests should pass exactly as before, since the same two calls run in the same order.